The data-binding implementation classes read and write the dirty-flag field in two styles. The setters, c(), f() and g() use bare mDirtyFlags, while other fields such as mTitle and mAdapter are reached through this. The style should be the same in LmsCourseBindingImpl and in the sibling binding classes, so that readers and reviewers see one pattern everywhere. Behaviour must stay exactly as it is.

Right now LmsCourseBindingImpl assigns this.mTitle and this.mAdapter explicitly but touches mDirtyFlags bare. It does this inside each synchronized (this) block: in setTitle (OR 0x4L), setAdapter (OR 0x2L), c() (snapshot then reset to 0L), f() (non-zero check) and g() (set to 0x8L). Nothing is broken. The inconsistency only makes the class harder to scan, and the same mix shows up in PreviousPaymentDetailBindingImpl, PaymentStatusBindingImpl, StudentSearchV2Binding, ActivityForumDetailsBinding, ActivityAnnouncementBinding and probably more binding classes.

I'll qualify every mDirtyFlags access with this and leave the flag values, the lock scope, the b(...) notify ids and the l() calls alone. The alternative would be dropping this from the other fields. I don't want that, because the surrounding code already uses this almost everywhere, so converging on the qualified form is the smaller and more uniform edit. One thing to check first is that no local or parameter named mDirtyFlags shadows the field, since that is the only case where the rewrite could change meaning. I assume it is the instance field in all of these classes, but I still need to confirm that. No new test is needed. The existing binding behaviour should still hold: setTitle followed by c() pushes the title to viewBar, f() reports pending changes, and g() re-marks everything dirty.